ReferralProgramViewModel is not reachable through Hilt. Its Dagger modules are never attached to a Hilt component, and the map contributions carry no Hilt view-model marker. As a result, Hilt's view-model factory cannot create it, and the screen probably fails at runtime. Like the other view models in the app, it should be picked up and injected by Hilt's default view-model machinery.

ReferralProgramViewModel_HiltModules currently declares two plain @dagger.Module classes. KeyModule provides a boolean into a map keyed by @LazyClassKey(ReferralProgramViewModel.class), and BindsModule binds the view model into a ViewModel map under the same key. Neither module has @InstallIn, so Hilt never includes them in any component. Both contributions are also unqualified, which means they don't land in the qualified maps that Hilt's view-model factory reads. The key set and the provider map Hilt looks up stay without this class.

The fix follows Hilt's usual layout. KeyModule gets @InstallIn(ActivityRetainedComponent.class) and its provide method is qualified with @HiltViewModelMap.KeySet. BindsModule gets @InstallIn(ViewModelComponent.class) and its binds method is qualified with @HiltViewModelMap. This needs the imports for InstallIn, both component classes and HiltViewModelMap. I am not inventing a custom factory or a different component, because the Root, Main, DApp, Home, Splash, Follower and Wallet view-model modules get exactly the same treatment, and consistency keeps one lookup path. The @SuppressWarnings("deprecation") on provide stays as it is. A test should check that a Hilt-injected activity or fragment can obtain ReferralProgramViewModel through the default factory without a missing-binding error.